DialogTask ignores the dialogEnabled value passed to its constructor, so a loading dialog never appears unless configure is called. Also, when the activity is finishing, dismissDialog leaves the dialog open and keeps a reference to it, which leaks its window. Both should behave as callers expect.

Right now the constructor taking an Activity and dialogEnabled throws the argument away and sets dialogEnabled to false. The Javadoc even says this. Anyone who builds a DialogTask with true gets no dialog until configure turns it on. The fix is to store the argument. Configure still lets callers change it afterward, and I'll update the Javadoc to say so. I should check callers that pass true. They will now see a dialog where they saw none before.

dismissDialog skips dismissal when activity.isFinishing() is true. That is exactly the moment the dialog's window needs closing, and in that case the dialog field is not nulled. What actually matters is whether the activity is destroyed, because after that its windows are gone and dismiss would throw. So the guard should be on isDestroyed instead. That call needs API 17, so the min SDK probably needs a look. Tests should pin down two things: the constructor honors dialogEnabled, and dismissDialog dismisses and clears the dialog while the activity is finishing but does nothing once it is destroyed.